The parameter of SegmenterCronDao.getAllSchedulerCron is named projectIdSet, but its values filter the cron table's own id column, not a project. Callers can misread it and pass project ids. The name should say these are cron ids, and the comment should no longer need to warn about the mismatch.

Right now getAllSchedulerCron builds a select-all query on TABLE_NAME. When projectIdSet is non-empty, it appends " WHERE id IN (...)" by joining the set with commas. A null or empty set adds no clause, so every row comes back. The inline comment has to explain that the filter is on the cron id, not on a project. That is a sign the name is wrong. I rename the parameter to cronIdSet and trim the comment to the null/empty behaviour and the {2, 5} example. I leave the query logic alone. Changing the column or the semantics would break callers that already pass cron ids.

The same mislabel sits in SegmenterContentDao.getAllSegmenterContent, so I rename that parameter to contentIdSet in the same pass. The method signatures keep their types, so call sites compile unchanged. A test could pin that {2, 5} yields "WHERE id IN (2,5)" and that an empty set returns all rows.